The OLDPurifier event hardcodes its English text: the opening body line, the pray and ignore result lines, and the "Purifier" name used for metrics. The other OLD events get the same treatment. Body text and the metric name should come from one shared per-event source. That keeps them consistent, supports localization, and stops the metric name from drifting from the event's name.

Right now OLDPurifier sets this.body to a literal "NL Before you lies an elaborate shrine..." string in its constructor. The button handler passes literal strings to RoomEventDialog.updateBodyText: one for praying (which then calls use(1) and logs "One Purge") and one for ignoring (which logs "Ignored"). logMetric(String) forwards a literal "Purifier" as the event name. I'll swap these for references to per-event fields, DIALOG_1, DIALOG_2, IGNORE and NAME, matching how Rockmania, Fountain, ShiningLight and TarPuddle are being converted. Where those fields are declared and how they're loaded still needs checking so they resolve before the constructor runs.

I'm leaving the addDialogOption labels ("[Pray] ...", "[Leave]") as literals for now. That keeps this step to body text and the name, matching the sibling events, which also keep their option strings. The metric name has to stay exactly "Purifier", or logged results will split across two keys. The dialog text should keep its leading "NL" markers so the layout doesn't change. A test should check that logMetric records under the same event name as before, and that the body text shown at start, after praying and after ignoring matches the current strings.